When registration fails and the server's error body is missing, is not valid JSON, or has an empty errors list, the register screen crashes instead of showing a message. It should fall back to the generic "unsuccessful" text so the user always sees a dialog.

On a failed registration, the error handler in RegisterFragment casts the throwable to HttpException, reads the error body with `body!!.string()`, parses it into BaseVoltranResponse with Gson, and then takes `errors?.get(0)`. Three things can throw here. A null body hits the `!!`. A body that isn't the expected JSON, such as an HTML gateway page, makes `fromJson` throw. An `errors` list that is present but empty makes `get(0)` throw an index exception. The elvis fallback to `R.string.unsuccessful` only covers a null response or a null list, so none of these cases ever reach it.

I'll wrap the parse in `runCatching` and take `getOrNull()`, and pass `body?.string()` through, since Gson probably returns null for null input rather than failing. Then I'll use `getOrNull(0)` on the list. That sends every failure path into the existing fallback. A broad try/catch would work too, but `runCatching` keeps the code as one expression. The `HttpException` cast stays as it is. Tests should cover four bodies: null, malformed, `errors` as an empty array, and a valid first error. Each should end in a dialog with the matching text.